Two names in the app utilities are misleading. In the storage-directory loop, the index where "/Android/" starts in a path is held in a variable called `android`. In `showDialogThenSetPref`, the value being stored is passed as `def`, which reads like a default even though it is always written. Both should be renamed so readers understand the code correctly, with no change in behaviour.

In the loop over `appDirs` starting at index 1, each non-null path is searched for "/Android/". If that index is greater than 0, the path is cut there, giving the storage root. The int holding the index is named `android`, which hides that it is a cut position. I'll call it `appDirStart`, because it marks where the per-app part of the path begins. The condition and the substring call stay the same, including the case where the index is 0 or -1 and the whole path is kept.

`showDialogThenSetPref` passes its last parameter straight to `setStringPref(context, key, ...)` and then shows the simple dialog. Calling that parameter `def` suggests a fallback, but it is always written, so `value` is the honest name. Both renames are local, and callers pass arguments by position, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the pref gets set and the dialog appears should still pass.